The live TV timeline needs to show a header followed by titled rows of channel cards, and its row presenter no longer fits the project's presenter base, which now works with plain view bindings and has no type parameter. The row presenter also depends on density helpers that have moved. The channel presenter name is being taken over by the timeline's row selector, so channel cards need their own presenter. The rows should build and render channel cards as they do today.

Right now LiveTvRowPresenter extends LifecyclePresenter<LinearRowBinding>. Its createHolder takes a LinearRowBinding directly, and it gets density from root.getDensity() and DensityUtils in the old util and dimension packages. It turns off the grid's itemAnimator and uses the same 80dp inset for the grid padding and the title margin. Its inner ClassPresenterSelector maps ChannelItem to ChannelPresenter. The base class now has no type parameter: inflateBinding returns a binding, and createHolder receives a ViewBinding. The density helpers are now densityOf in app.extensions and DensityUtils in app.utils. ChannelPresenter is becoming a PresenterSelector for the timeline that wraps LiveTvRowPresenter itself. It cannot be registered as a card presenter, and it would point back at the rows anyway. So the cards go to ChannelPresenterFactory from app.livetv.nav.

I am keeping inflateBinding's return type as LinearRowBinding, which the override still allows. In createHolder I cast the ViewBinding back to LinearRowBinding before building HeaderViewHolder2. The cast is sound only while this presenter inflates its own binding, and a mismatch would fail at runtime rather than at compile time. I will keep the density math the same and only change where the value comes from, but it is worth checking that densityOf(root.context) gives the same value getDensity did. Tests should check three things: a ChannelItem resolves to the card presenter and not the row selector, the grid has no item animator, and the grid padding and title margin stay equal.